The API request-body and result constructors check their required arguments through a helper called k_2.f, whose name says nothing about what it does. I want these null checks to use the standard Kotlin runtime check instead, so readers can see at once that a required argument must not be null.

Today GetSubscriberOrdersRequestBody imports z8.k_2 and calls k_2.f(language, "language") before storing language. The name k_2.f is unclear, though the call pattern suggests a not-null check on the argument, keyed by the parameter name. Only language is checked. customerId, eventId and sportId are longs, so they always hold a number, and additionalInformationsToBeReturned is stored as given. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That names the intent and drops the dependency on the opaque helper. I also need to confirm that the exception type and message match what k_2.f produced, in case a caller catches a particular exception.

The same swap applies across the other request bodies and GetPublicKeyResult, and the Kotlin stdlib probably needs to be on the classpath. The comments that still mention k_2.f should be reworded so they do not point at a name the code no longer uses. A test should pin two things. First, a null language throws an exception naming "language". Second, valid arguments, including additionalInformationsToBeReturned, are stored unchanged.